In the HK warrant filter header, tapping a filter entry that is already selected (type, issuer/price in-out, expiry date, or "all filters") should just return that entry to its normal state. Today it resets the entry and then goes on to run the rest of the click handling as well. Separately, the list of abbreviations loaded from the network can be read by the UI while it is still being filled, which risks a crash or a half-built list. Tapping a selected entry should only deselect it, and readers of the abbreviations should always see a consistent list.

Each of onTypeClick, onPriceInOutClick, onExpireDateClick and onFilterAllClick branches on its selected flag. The else branch applies the close-red style, sends a CBAS event and presumably opens the dialog. The selected branch calls the matching reset method. But control then falls out of the if/else into whatever follows in the handler, probably shared dialog or state handling meant only for opening. So deselecting still triggers that open path. The cleanest fix is to return right after each reset. The else branches stay as they are, and nothing after the if/else needs restructuring. I still need to check the trailing code in each handler to confirm that none of it is needed on the deselect path.

For the abbreviations, parseAbbreviations appends items to mAbbreviations one at a time while it walks the JSON array. The response probably arrives through the HttpUtils callback off the main thread, while the header or its dialogs iterate the list on the UI thread. A plain mutable list can then throw a concurrent modification error or expose a partial result. I'll make the field a CopyOnWriteArrayList. Reads need no locking, and iterators work on a snapshot. Wrapping every access in synchronized blocks would mean auditing each reader.

Copy-on-write makes each add copy the whole backing array. So I'll collect the entries into a local list first and publish them with a single addAll. That costs one copy and makes the new entries appear all at once. It also helps if getJSONObject throws partway through the loop. The exception escapes before addAll runs, so no partial batch reaches mAbbreviations. The field keeps the MutableList type, so callers should need no changes, but I'll check whether anything else writes to the list directly.

Tests should cover three things. First, tapping a selected entry resets its style and flag without sending the open CBAS event or showing a dialog. Second, tapping an unselected entry behaves exactly as before. Third, iterating mAbbreviations while parseAbbreviations runs on another thread never throws, and readers see either none or all of a parsed batch.